The dependency-injection factories in the network packages, such as ProvideAltApiServiceFactory, are typed against the opaque `l4.a_2` interface and null-check through `k4.b_2.c`. Readers cannot tell what these mean, and the factories do not line up with the standard injection types the rest of the project is moving to. The factories should use the standard provider interface and the standard null check for values returned from `@Provides` methods. Their behaviour should stay the same.

ProvideAltApiServiceFactory is declared as implementing the raw `l4.a_2`. It holds `l4.a_2<FeedListener>` and `l4.a_2<FeedRequest>` fields, and its constructor and static `create` take the same types. The static `provideAltApiService` wraps the module call in `k4.b_2.c`. From how it is used, that helper probably works as a not-null check on a provides result, but its name does not say so. The fix is to use `javax.inject.Provider` for the implemented interface, the two fields and the parameters of the constructor and `create`, and to use `dagger.internal.Preconditions.checkNotNullFromProvides` in place of `k4.b_2.c`.

I keep the implemented interface raw, as it is today, and don't parameterize it to `Provider<FeedView>` as AuthClientFactory does. That keeps the change a pure rename, so any `get()` override in the part of the class I'm not touching compiles the same way. Sibling factories already have the same treatment: ProvideApiServiceFactory, both RepositoryFactory classes, and the factories in `app.di2`. Any caller that still passes `l4.a_2` instances to `create` needs a look, because those calls will no longer type-check. A test should build the factory with stub providers and check that `get()` returns the module's FeedView. It should also pin down that a null from `provideAltApiService` throws rather than passing through, to confirm the new check behaves like the old one.